The SQLite open-helper factory in the lifecycle code builds its helper with the `database.FrameworkOpenHelper` class, passing a `NetworkConfig(null)` and the configuration's debug flag. It should use the app's own database helper instead, so that both the default-location and no-backup database paths open through it.

The factory lambda in `v0_2` picks a path. If `databaseName` is null or `noBackup` is false, it keeps the given name. Otherwise it moves the named database under `noBackupFilesDir`. In both cases it builds a `FrameworkOpenHelper` with context, path, a `NetworkConfig(null)`, the callback and `config.debug`, then applies write-ahead settings in `apply`. I want both branches to use `app.db.ContentRepository2` instead. The lightest way is to import it under the alias `FrameworkOpenHelper`, which leaves the call sites and the `apply` block mostly as they are and avoids renaming things across the lambda.

`ContentRepository2` probably has a constructor taking context, path, callback and a boolean, so the `NetworkConfig` argument goes away. The final boolean becomes `false` rather than `config.debug`, so the debug setting is no longer passed to the helper. That constructor and the `apply` block still need checking against the new class. The `NetworkConfig` import may become unused unless other code in the file needs it. A test should open a database through both branches and confirm the no-backup one ends up under `noBackupFilesDir`.